Cancelling a stock from the self-choice list makes the server call on the thread that handles the tap, so the screen stalls until the server answers, and the call may be refused outright on the main thread. Cancelling should go to the server in the background while the list stays usable. Once the answer arrives, behaviour should be as today: on failure, the "操作提示" dialog appears and the list is unchanged; on success, that stock leaves both the list and the app's cached self-choice list, and the "自选取消成功！" toast appears.

Right now, when the cancel button's click listener in `SelfchoiceAdapter` sees its own id, it reads the stock id at `position` and calls `DataExchange.getInstance().cancleSelfChoice` directly on the click's thread. That is the main thread. A false answer builds and shows an `AlertDialog`. A true answer removes `stocks.get(position)` from `StockApplication.selfchoicestocks`, calls `remove(position)` and shows a toast. `ParseException`, `JSONException`, `IOException` and `StringIndexOutOfBoundsException` are printed and leave the list as it is. The problem is that the network round trip blocks the UI thread.

The fix is to run the server call on a new thread and send the result back to the main thread. The dialog, the list removal and the toast all touch views and adapter state, so they have to run there. For the return trip I'm adding a `Handler` field on the adapter. I assume the adapter is built on the main thread, so the handler binds to the main looper. That is worth confirming at the places that construct it. I could use `runOnUiThread` instead, but the adapter holds only a `Context`, not an `Activity`. An AsyncTask would also work, but a plain thread plus `handler.post` keeps the existing checked-exception handling almost unchanged. The catch blocks move into the worker's `run`, so an exception still only prints and never reaches the post.

Once the work is asynchronous, `position` is stale. By the time the answer arrives, another cancel may already have removed an earlier row, and then `position` points at a different stock. So I capture the `Stock` object itself as a final local before starting the thread. On success I remove that object from the cached list and remove it locally by `stocks.indexOf(stock)`. The id sent to the server is taken from that same object when the tap happens. If the stock has already left `stocks` by the time the answer lands, `indexOf` gives -1. I need to check how `remove` behaves with that value.

`context` and `stocks` are adapter fields, so the inner runnables can read them without extra finals. `result` must be final so the posted runnable can read it. The dialog text, title, icon and button stay as they are, and so do the toast text and length.

The existing test clicks cancel on row 1 and checks the latest toast straight away. That check won't hold any more, because the toast now appears only after the background call returns and the posted runnable runs. The test should wait until the toast text is "自选取消成功！" and only then check that the stored self-choice list shrank by one. It should also check that tapping the row now sitting in the cancelled one's place opens the next stock's code. That last check pins down that the right row was removed even though the removal happens later.